On the customer data screen, tapping the dial icon should check the phone-call permission and then place the call to the customer's number. Today the permission helper and the activity disagree on which method places the call, so this flow cannot work.

The permission helper calls `target.callPhoneWithPermission()` in two places. One is in `startCallWithCheck` when the permission is already held. The other is in the result handler, for `REQUEST_CODE` (the comment says code 7), once `verifyPermissions(grantResults)` passes. The activity's dial handler still goes through `CustomerDataActivityPermissionsDispatcher.callPhoneWithPermissionCheck`, and its comment says the check happens "before callPhone runs". So the activity's call method is probably named `callPhone`, and the helper is aimed at a name the activity doesn't use.

I could rename the activity method to match the helper, but `callPhone` is what the activity and its comment already use. So I point the helper at it instead. Both grant paths change; the rationale and never-ask-again branches stay as they are.

The activity also has to switch its dial click to `startCallWithCheck`. It keeps the empty-`mobile` guard so nothing happens without a number. Its `onRequestPermissionsResult` probably needs to forward to the helper, and I still need to check that.

A test should pin down four things:
- `callPhone` runs on the already-granted path.
- `callPhone` runs on a granted result for code 7.
- A denied result that can't show a rationale reaches `onCallPhoneNeverAskAgain`.
- Other request codes are left untouched.